Our activity base class swallows activity results it doesn't recognize and never calls super, so fragments and libraries that start activities for results never receive them. Separately, a state update can crash when no action bar manager exists. Results should reach their intended receivers, and updates shouldn't crash.

Right now onActivityResult in ActionFrameWorkActivity maps the request code through mResultActionIds, looks up the action, and handles it if one is registered. Anything else is silently dropped, and super.onActivityResult is never called. That matters because FragmentActivity relies on super to route results to fragments that called startActivityForResult themselves. I'll call super at the top and keep the action lookup as is, rather than calling super only when no action matches. Fragment request codes carry an encoded fragment index, so passing everything through is harmless, and it avoids guessing which codes belong to whom. The comment that says super is never called needs updating.

In the state-change path, when stateUpdater reports an update, mActionbarManager.invalidate() is called unconditionally. If the manager was never created, that throws a NullPointerException, so I'll guard it. Tests should check that a fragment's result arrives while registered actions still fire, and that an update with no action bar manager doesn't crash.